The English calendar fragment is hard to read and maintain because its lifecycle hooks, menu handlers and view lookup all go by single-letter names such as a, b, c and g. Its view-binding interfaces are opaque org.a.a.a types. Nobody can tell at a glance which method is onCreate, which is the options-menu handler, or what the injector does, and comments point at names like "b()" and "c.a". The fragment should read as an ordinary Android fragment using the standard AndroidAnnotations view-binding API, with the same behaviour as today. Its sibling fragments need the same cleanup.

Right now the fragment implements org.a.a.a.a and org.a.a.a.b and keeps an org.a.a.a.c as its injector. Every override is named a, b or g, and the ones named a are told apart only by their parameter lists. a(Bundle) is creation. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(View, Bundle) runs after the view exists. a(Menu, MenuInflater) and a(MenuItem) handle the menu. b(int) finds a view, and g() tears the view down. It is unclear why the names look like this. What is clear is that they hide intent, and the comments inherit the problem by naming "b()", "c.a" and "super.a".

The shape of the code makes the mapping plain. It swaps in its own injector and restores the previous one afterwards, registers itself as a listener, and calls c(true) before the super call. That matches the AndroidAnnotations pattern. So org.a.a.a.a is HasViews with internalFindViewById, org.a.a.a.b is OnViewChangedListener with onViewChanged, and org.a.a.a.c is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. c(true) is setHasOptionsMenu, and g() is onDestroyView. I'll rename everything to those names, import the three org.androidannotations.api.view types, and fix the comments so they name the real methods.

One option is to keep the short names and add properly named methods that forward to them. I'd rather not. The @Override annotations already bind each method to a name in the superclass, so two names for one hook would only add confusion. Another option is to drop the notifier and call findViewById directly in onViewCreated. That would break consistency with EnglishCalendarFragment2, MonthFragment2 and HolidayFragment, which use the same notifier pattern and get the same renaming. I'm keeping the structure and changing names only.

The renames only compile and behave correctly if the superclass and the annotations library actually declare these names. I still need to check that CalendarPagerFragment exposes onCreateView, onCreate, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected and onDestroyView under those names. Otherwise each @Override fails, or worse, a hook silently stops being called by the framework. The same check applies to the other base classes, and the build needs the AndroidAnnotations API dependency.

The ordering has to stay exactly as it is. replaceNotifier must return the previous notifier before injectViews, and that notifier must go back after super.onCreate, so nesting stays intact. setHasOptionsMenu(true) must run before super.onCreate. menu_location must be inflated before super.onCreateOptionsMenu. In onViewChanged, all five views (viewPager, sunsetText, sunriseText, locationText, adView) must be assigned before setUp runs. onCreateView still falls back to inflating fragment_english_calendar when the superclass returns null. internalFindViewById still returns null when rootView is null, which matters after onDestroyView clears rootView and the other references.

A test should check the behaviour through the new names. After the view is created, onViewChanged has filled in all five fields before setUp runs. onOptionsItemSelected returns true for action_location and passes any other item to the superclass. After onDestroyView, internalFindViewById returns null. The options menu contains action_location once the fragment has been created. A simple lifecycle run through a fragment scenario would also confirm that the framework really calls the renamed hooks.